After one logout finds a stored account, every later logout in the same session also reports "still found" (code 1). This happens even when the rows are really gone, so the user-agreement flag is never cleared. Each logout should judge only what it reads back itself.

In TalsaRenLemonLogout, the rows are deleted with delete_lemonaccount and delete_lemonaccountTwice. The code then reads them back through select_lemonaccount_Cursor and fills logout_name and logout_pwd from any row it finds. The result depends on both fields being null. The existing comment says these fields are static and not reset here. So a value read in an earlier call, say one made before the delete took effect, stays set. Every later call then reports code 1 and skips TalsaRenUserAgreeSetBool(context, false).

The simplest fix is to set both fields to null right after the deletes and before the read-back. Then only a row read in this call counts. Making them locals would be a bigger change, because other code may read these static fields; that still needs a look. The comment above the check should say the fields are now cleared.

A test should log out twice in one session. The first logout should find a row, then the row is removed. The second logout should report code 0 and clear the agreement flag.